The payment activity that every checkout screen builds on no longer compiles against its view model. It still reads the "order in process" flag through a getter-style call, but the view model now exposes that flag as a plain property. The screen has to build again and keep its current behaviour: the flag is cleared when the user cancels Vipps, when the screen resumes, when a request fails with an error other than an unauthorized one, and when a Google Pay or Stripe payment fails, is cancelled or throws. If the flag is not cleared, the user cannot retry the order.

The base payment activity turns off `viewModel.isOrderInProcess()` by setting its `.value` to false in several places. These are the Vipps result callback when the result is `RESULT_CANCELED`, `onResume`, `handleState` for error states whose code is not an unauthorized request, and the Google Pay "else" failure branch. The rest are in the Stripe payment-result callback: the `Canceled` status, the fallback status branch and `onError`. Each of these is a reset that lets the user try again. Now that the view model exposes `isOrderInProcess` as a property and not a function, every one of these call sites stops compiling. This is probably the same live-data holder, only reached differently.

I'll switch each call site to property access and touch nothing else. The writes stay in the same branches, as the same assignment of false to the same observable. A thin function wrapper in the view model would keep the old call shape, but it would just duplicate the property and keep two ways to reach one flag. The early return after the Google Pay branch and the order of toasts and analytics events stay as they are. The stray semicolon in `onResume` is harmless, and I can leave it. This edit is one of a group of accessor fixes across the project. Other callers move from Java-style getters and setters to properties, for example `ErrorEntity` message and http code, and the `CapturePaymentData` order number and references list. Some calls pass positional arguments where named ones no longer apply, and some arguments now need explicit non-null assertions. Any other callers of `isOrderInProcess()` still need a look.

A test should pin down that the flag ends up false after each reset path. The paths to cover are a cancelled Vipps result, a resume, a non-unauthorized error state, a failed Google Pay result, Stripe `Canceled` and other statuses, and a Stripe `onError`. It should also check that an unauthorized error leaves the flag untouched.